MyDocumentAdapter holds a temporary Drawable variable that is used only once, right after it is created. This also forces an extra import. The same pattern shows up in the sibling document adapter and in a couple of activities. The aim is tidier code with the same row icon and behaviour.

In convert(), the adapter asks MyApplication.getmContext() for R.mipmap.shangchuan. It stores the result in a local Drawable and passes that variable straight to imageView.setImageDrawable on the next line. The local has no other purpose, and the android.graphics.drawable.Drawable import exists only for it. I plan to inline the call into setImageDrawable and drop the import. The lookup still runs once per bind, so the result is the same.

I am not changing the image to load through the row's own context or a newer resource API. The comment in DocumentAdapter points out the application-context choice, but this is a cleanup pass, not a behaviour change. The same inlining goes into DocumentAdapter, the imgUrl assignment in ArticleAddActivity and the Gson use in WorkOrderActivity. After that, a build check for unused-import warnings is enough. A UI check should confirm that the icon, title and date still render as before, with the date still filled from getUserNo().